Web pages in the app cannot yet use the bridge calls uploadImages, uploadVideos and uploadAudios to have the user pick media and upload it. A page should be able to ask for up to N images, or one video or audio clip with a maximum length in seconds, and say whether the uploads are private. The app should then open the media picker with those limits, upload each chosen file with the right privacy flag, and answer the page's callback with the upload results, including each file's URL. If the user cancels, the callback should get an empty list and nothing should be uploaded.

The page reaches native code through the web activity's bridge. The bridge probably turns uploadImages and uploadAudios into a native://mediaUpload dispatch. DispatchUtil has no listener for "mediaUpload", so nothing handles the request. The existing "upload" key belongs to UploadDispatch, which handles plain file uploads. I need to check that, but it does not seem to cover picking media first. So I am adding a separate MediaUploadDispatch under "mediaUpload" rather than adding picker logic to UploadDispatch.

The handler opens PictureSelector for images, videos or audio. Images use multiple selection capped by maxnumber. Video and audio allow one item, with videoMaxSecond taken from maxtime. The numbers come through Gson, so 1 arrives as "1.0". I parse them with Double.valueOf and read isPrivacy as "equals 1". Uploads run one at a time, in the order picked, through UploadFileUtil. When all are done the handler calls back with the collected MediaUploadBean list. If one upload fails, it answers with whatever finished before the failure rather than leaving the page waiting. Cancelling answers with an empty list.

The tests should drive the real path. A page on the fake backend calls the bridge, the app settles, and the started activity must be the PictureSelector. For images, maxSelectNum must equal the requested num. I feed two real cache files to PictureSelectionConfig.listener.onResult, reusing the picked helper from BbsJobsTest. Then the backend should hold exactly two files, each with is_private "1", and the m1 answer should contain every stored url. For audio with time 60, the picker should hold 60 * 1000, because it keeps the limit in milliseconds. That assertion guards the seconds conversion. Calling onCancel must answer "[]" for a1 and store no files.